The sell-offer binding classes, including ItemConfirmSellOfferBinding, implement an interface called BindingHolder and look up child views through Bytes2. Both come from a package named "unnamed", and their purpose is unclear. These bindings should use the standard AndroidX view-binding contract and lookup helper instead, so they fit the rest of the Android tooling and other code can treat them as ordinary view bindings.

Right now ItemConfirmSellOfferBinding implements unnamed.BindingHolder. Inside its missingId block it calls Bytes2.findChildViewById for descriptionText, priceText and titleText, in that order. Before each lookup it sets id, so a break reports the first view that was not found. The class already has the shape of a standard view binding: a non-null LinearLayout root and a labelled-block check for required children. So the right step is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the lookup order and the break logic alone. Wrapping or adapting BindingHolder would keep an unclear dependency for no gain. I'm assuming BindingHolder's contract is getRoot, the same as ViewBinding's, so the class's root accessor should satisfy the new interface unchanged. I still need to confirm that.

The same swap has to happen in the sibling bindings: cart, equipment, capability slide and others. After that, nothing should import from unnamed. I should search for any remaining users of BindingHolder or Bytes2, and check that the module depends on the viewbinding artifact. A test should inflate item_confirm_sell_offer and bind it successfully. It should also bind layouts that each lack one id and confirm the error names that id. In particular, when descriptionText is present and priceText is missing, the error should report priceText.